In the video feed, tapping like or collect several times quickly fires duplicate requests before the first reply comes back, so the state can flip unexpectedly. Separately, the first video never gets its scroll-visibility tracking event. Both should behave correctly.

Both `collect` and `like` bail out early when `isAnimating || isLocked`, but nothing sets `isLocked` around the network call. A rapid second tap passes the guard and starts another `collectArticle` or `likeArticle` observation. I set `isLocked = true` just before calling the view model and clear it as the first statement in the observer. Clearing it before the `it ?: return@observe` null check matters: a null (failed) result must still release the lock, or the buttons stay dead. One risk remains: if the LiveData never emits, the lock stays on. I probably need to check that the view model always posts something, even on error.

The scroll listener checks `position > 0`. That skips index 0, the first item, even though `findFirstCompletelyVisibleItemPosition` returns -1 only when no item is fully visible. Changing the check to `>= 0` keeps -1 filtered out and lets item 0 be tracked. Tests should pin down that a double tap makes one request, that the lock is released after a null result, and that position 0 fires `TrackUtil.onEventSC`.